The station database utility and its callers carry leftover clutter: a values object built and never used when un-collecting a station, a hard cast of the station list to one concrete list class, and casts and wrappers that add nothing. Please tidy this up so the code is easier to read and no longer depends on which list class the station query returns. Behaviour must stay the same.

In deleteCollectStation I fill a ContentValues with collect = 0 and never use it. The update runs as raw SQL through template.execSQL, with station_id bound as the parameter, so the object is dead and can go. In the nearest-station lookup I cast the result of getStations() to ArrayList<Stations>. Declaring the variable as List<Stations> removes that tie to one implementation, and the loop only needs size() and get(i). Each coordinate is cast to double before dividing by 1E6. Since 1E6 is a double literal, the division already happens in double, so the cast changes nothing and I can drop it.

The edge cases described in the comment stay as they are. A null list still throws on size() inside the try and returns null. An empty list still leads to get(0) throwing, which also returns null. I shouldn't "fix" those here. Other callers need similar cleanup: HomeSeachFragment builds an empty list and overwrites it at once, and CalculationTime casts to StartEnd and wraps String.valueOf in a StringBuilder for no reason. It's probably worth checking whether other callers cast getStations() too. A test should confirm that the nearest station comes out the same for a known set of stored coordinates, that null and empty inputs still give null, and that deleteCollectStation still clears collect and returns true.